Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(RecyclerView) findViewById(...)` or `(TextView) adView.findViewById(...)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant noise. They should go everywhere, leaving the code cleaner with no change in behaviour.

In `BackActivity.onCreate` the `recyclerView` field gets a `RecyclerView` cast, and `populateAdView` casts each lookup on the `NativeAppInstallAdView` to `TextView`, `Button` or `ImageView`. The same pattern runs through the adapters' view holders and the other activities. Since `findViewById` now returns a type parameter bound to `View`, Java infers the target from the assignment, so the casts add nothing. I drop them and keep the declared types on the left-hand side. That is what makes inference work and keeps readability, so I don't reach for `var` or other rewrites. Lookups whose result is used only as a plain `View`, such as `loadingView` and the `setOnClickListener` chains, already have no cast and stay as they are.

This depends on compiling against an SDK where `findViewById` is generic. The build config needs a look to confirm that, and I should check whether `adView`'s type inherits the generic signature. If the wrong view type sits behind an id, the app still fails at runtime with a `ClassCastException`, just as it does today. No new test is needed. A clean build plus the existing screens working is enough, and no code should depend on the cast.